The Robolectric tests for the cart and payment flows all sign in as the same seeded customer, 1001, and place real orders against the fake server. Those orders pile up on that one customer, so one test's orders appear in another test's home screen and order lists. That makes the results depend on which tests ran before. The continuous, mandatory coupon test in the new cart fragment suite also signs in as 1001 and counts that customer's orders. Each such test should use a customer of its own, so it sees only its own orders and can run in any order.

In `unCuponContinuoObligatorioSeAplicaSoloYSeGastaConElPedido` the test signs in with `usuarioConSesion(LAT, LNG, "Mi casa")`, which probably uses the seed customer 1001. It builds the FARMACLUB coupon with `asignados: [1001]`. It reads `pedidosDe(1001).size()` before confirming, waits for that count to grow, and then checks `CuponDescuento` on `pedidosDe(1001).get(0)`. The assertions are relative to `antes`, so the test itself mostly copes with earlier orders. The trouble is the other way round: every order this test places lands on 1001, and other suites that sign in as 1001 then see it in their home screen or order lists.

The confirmation test class is getting a helper, `clienteNuevo()`. It copies user 1001 under the first free id from 2001 upward, gives it its own `codigoMovil`, mail and mobile number, adds it to the server's users and signs it in with the saved location. I should call that helper here rather than write a second copy of the same logic in this class. It is public and static for this reason, and the QR payment test uses it the same way. The `usuarioConSesion` call goes away, because the helper already opens the session with `LAT`, `LNG` and "Mi casa". That means importing `CarritoConfirmarActivityTest`.

Order matters here. The coupon JSON names its assigned customer, so I have to create the customer first and read `idPersona` from the returned object before building the coupon string. Otherwise the coupon is assigned to nobody who is signed in and will never auto-apply. Every other use of 1001 in the test has to become the new `id`: the before count, the wait condition and the final lookup. If I miss one, the test waits on the wrong customer and times out. The `finally` block still removes the coupon from the server. The new user stays in `usuarios`, which seems fine because the next `clienteNuevo()` call skips over ids already taken. I should check that the cart and session setup from `carritoGuardado` does not assume id 1001 anywhere.

The test should still pin down the same behaviour. The coupon is applied without the user choosing it: the use-coupon button is hidden and `PasoDeParametros.CUPON_ID` is 390. The order placed cash-on-delivery carries a `CuponDescuento` of 5.0, and the coupon's `usados` array gains exactly one entry. With a fresh customer, `antes` should be zero, and `get(0)` is that customer's only order, so the assertions no longer depend on what other tests left behind.